The download-session code has two names for too many things. The in-memory session can be reached through two properties, the store has both a snapshot lookup and a session resolver that do the same job, and the record writer is called "savePaused" even though it writes any status. The bridge reply helper is a thin wrapper too. The web activity also starts and stops the internal foreground service directly. I want one name per operation, used the same way everywhere. The activity should go through the public download controller so the code is easier to read and to change safely.

Today the pause, resume, cancel and status handlers in the web activity read the session through `DownloadSessionStore.current`. That property only delegates to `activeSession`. The handlers look up persisted state with `querySnapshot`, which just forwards to `resolveSession`, and they read `snapshot.state`/`current.state`. Replies come from `DownloadBridge.sessionReply`, which only calls the private `buildSessionResult`. Persistence goes through `saveSnapshot`, and that forwards to `savePaused`. The doc comment on `savePaused` already says it writes the record "as it stands (any status)", so the name gets its own behaviour wrong. On top of that, the activity imports `ApkDownloadForegroundService` from the `internal.download` package and calls its `start`/`stop` directly.

None of this is a bug in itself. Still, the parallel names keep drifting: tests call `querySnapshot`, the service calls `savePaused`, and the activity calls `saveSnapshot`. Whoever reads it has to chase forwarders to confirm they are the same thing. I'll collapse each pair onto one name. I keep `activeSession`, `resolveSession`, `saveSnapshot` and a public `buildSessionResult`, then delete `current`, `querySnapshot`, the old `savePaused` name and `sessionReply`. I could keep the aliases marked deprecated, but they are all internal to the SDK, so a deprecation period buys nothing. Leaving them in place would only invite new callers.

For starting and stopping, the activity should call `ApkDownloadController.startDownload` and `ApkDownloadController.requestStop`. That way the UI layer no longer depends on a service class in an internal package. The service currently imports the controller and the task type. After this those imports go away, along with the unused `Activity` import. I still need to check exactly what the controller does in `startDownload` and `requestStop`, and whether it ends up delivering the same start and stop intents the activity sent before. If it doesn't, pause and cancel would stop behaving as they do now. The trap in this swap is argument order: the controller takes `fileName` before `packageName`, while the service took them the other way round. Both are strings, so passing them in the old order would compile and silently store the package name as the file name. I'll reorder the call deliberately.

The handler logic itself stays the same. Pause still returns early when the session is `connecting` or belongs to another id. It still saves the snapshot and stops only when `pause()` succeeds. Resume still returns the completed reply when the snapshot is completed and a local APK exists. It still throws `busy` when a different session is running or connecting, and it still reports the current state when the same session is already active. The blank-url and blank-package checks still throw `not_found`. Cancel still rejects a mismatched session id before calling `cancel`.

Other places need the same renames. The service's pause branch and its pre-start persistence move to `saveSnapshot`, and `PauseDownloadAction` and `cancel` inside the store do the same. `DownloadCompletedLambda` and the tests also still use `WslState`, which should become `DownloadState`. Otherwise every place that sets or compares the session status would name a second enum.

For tests, I'll switch the existing failure test to `resolveSession` and keep checking that an invalid url is cleared and that resume answers `not_found`. I'll keep the late-completion test asserting `DownloadState.RUNNING` on the active session. Beyond that, a test should pin down that resuming a paused session ends up with the snapshot's `fileName` and `packageName` in the right fields, to catch a swapped argument. Another should check that pause and cancel through the activity still persist the record and stop the foreground service, now that the stop goes through the controller.